The chips-per-number bands used by the betting engines put one step at the wrong total: totals from 145 to 160 still count as 4 chips per number when they should count as 5. This throws off the stakes that systems such as Kilo and Squares recommend during a losing run, and so the loss they report when they end. The banding should be corrected so recommended stakes and reported losses are right.

Today BaseEngine.analyseFactor maps a total of 160 to 4 chips and 161 to 5, so the 4→5 step sits at 160/161. It should sit at 144/145, with 144 still giving 4 and 145 giving 5; the neighbouring steps at 36/37, 72/73 and 108/109 stay where they are. I will move only that boundary rather than rescale the whole table, because the other bands already match what the engine tests expect.

Because the engine decides chips per number on every spin, any session whose running stake enters that range changes. In these system tests the Kilo run losing on THIRTY and the Squares run losing on FOUR both reach it, and their recorded final losses probably change from -156 and -160 to -140 and -144. I am updating those expectations rather than the spin sequences, since the losing runs themselves ("2", "3", "4") stay the same. The engine test should pin the new edge exactly, at 144 and 145. The Positive/Negative factor for a total of 5 with a progression of 1 also needs a look, since it should yield 1, not 20.